In SyratraCharger, the fault-decoding helper GetError uses parameter and local names that say nothing: intobjs, cuop and schr. Anyone reading it has to work out that these are the unsigned frame values, the read offset and the result string. The sibling device parsers are being tidied to clearer names in the same pass. This method should be brought in line, so that the input array, the position and the returned fault text are obvious at a glance. Its behaviour must not change at all.

GetError reads a two-byte word from the int array at the given offset through PubCal.CalInt and turns it into a binary string. It pads the string to 16 characters and, for each '1' at character i, appends PubCal.schargerfault1[15-i], joining names with "-". It moves the offset forward by 2 before that padding, then reads the next word, and does the same against schargerfault2. Nothing here is wrong. The names are the only problem: intobjs, cuop and schr are unclear and do not match the style the other parsers are moving to.

I am renaming intobjs to iv, cuop to iPos and schr to sRet, and touching nothing else. I could fold the two identical bit-walking loops into a shared helper. However, the sibling Syratra50 decoder keeps its repeated blocks and only renames its loop variable. A purely mechanical rename keeps this change easy to review, and the existing comments about padding and bit order still hold as written. The method is private, so no caller changes its signature.

The points to watch are the ones a rename could break by accident. The offset increment has to act on the renamed parameter, so the second CalInt reads the next two bytes. Both loops must keep appending to the same result variable. A test should pin down the current behaviour with a few inputs: both words zero gives "". A first word of 0x0005 with the second zero gives schargerfault1[2]-schargerfault1[0]. Bits set in both words give the first table's names before the second's.